The primitive hash helpers for long, double and boolean fields live in ForecastBinder. That is a forecast-binding class, so model classes like Hunt have to depend on it just to compute hashCode. These helpers should come from a general-purpose hashing home, so the data classes stop relying on an unrelated class and the hash values stay the same.

Hunt.hashCode folds id, start, end, spotName, spotId, placement, baselineDb, listen, samples, events and sessions with factor 31. For start it calls ForecastBinder.combineLong, and for listen it calls ForecastBinder.combineBoolean. The same primitive helpers show up across the outdoor model classes: TrailCam, Sit, HighLow, Alert, WalkMoon, LightningOutlook and Trophy. ForecastBinder is a poor home for generic hashing, so I am moving all of these call sites to the Hashing class, which has hashLong, hashDouble and combineBoolean. The change is mechanical and each class goes through a single pass.

In Hunt, ForecastBinder.combineList stays for samples and events because it is a collection helper, so the class keeps both imports. LightningOutlook and WalkMoon keep both imports as well. The arguments and nesting order stay exactly as they are, and the null handling for end, spotId and baselineDb does not change. Hash output must not change. A test should pin Hunt.hashCode, and ideally TrailCam's and Sit's, for fixed inputs, including null end and baselineDb, to values computed before the switch. It should also check that equal objects still hash equally.